On the card page's habits section, the "I do" and "I don't" containers can show up as visible headers even when every habit icon inside them is hidden. The result is an empty heading on the card. Each container should appear only when at least one of its icons is actually displayed.

Today, after the three placeHabitIcon calls for drinks, smokes and marijuana, each container's visibility is set by checking childCount > 0. That check counts children that are present but marked GONE. When placeHabitIcon decides an icon shouldn't display, it can set icon.visibility to View.GONE, and the icon may still sit inside iDoContainer or iDontContainer. The container then counts as non-empty and stays VISIBLE with nothing in it. I'm not certain whether the containers hold any non-icon children, such as a label, and that still needs a look. If they do, the old count would never reach zero at all.

The fix is a small private helper, hasVisibleChild. It loops from 0 until childCount and returns true if any child's visibility is VISIBLE. Both containers use it in place of the raw count, and the ordering comment moves to visible children because the check still has to run after placement. I'm checking for VISIBLE exactly, so INVISIBLE children also leave the container hidden. A test should bind an item whose habits are all hidden, or all end up in one container, and assert that the empty container is GONE.